The activation view model refers to LiveData through an unclear type name, `y_2`, and calls an unclear method, `l`, for emitting state. This makes the code hard to read and hard to keep in step with the standard lifecycle API. It should use the readable, standard names with behaviour unchanged.

`ActivationViewModel` keeps its state holder in a lazily created `y_2<Event<ActivationState>>`. It exposes that holder through `getMutableState`, and `setState` emits each state wrapped in a new `Event` by calling `.l(...)`. Other files that change alongside this one map `y_2` to `MutableLiveData`, `l` to `postValue`, and `o` to `setValue`. Going by that mapping, this class posts its state asynchronously. The thing to keep is `postValue`, not `setValue`. Switching to `setValue` would change the threading contract: it would fail when called off the main thread, and it would deliver synchronously. `setState` might well be called from a background callback, so the non-blocking post is what has to stay.

The fix is to swap the import, the lazy initializer, the return type of `getMutableState`, and the call in `setState`. The lazy creation on first use and the per-state `Event` wrapping stay exactly as they are. The remaining files that use the same names probably need the same treatment, but that still needs a look. A test should check that calling `setState` from a background thread delivers one `Event` holding that state to an observer on the main looper.